The class that plays chat voice messages is called AppCleaner, and the singleton that stops playback before recording is called AppConfig. Neither name says what the class does, so readers of the click listeners and activities can't tell that these calls start and stop audio. They should carry names that describe their job.

In VoicePlayClickListener, a tap on a voice bubble goes through AppCleaner. A second tap on the bubble that is already playing clears its animation and calls AppCleaner.stopPlayback(). Any other tap clears the previous animation, records the position and calls AppCleaner.playAudio(url, listener). The class's own doc comment says it plays the chat lists' voice messages one at a time, and the name "cleaner" hides that. The same goes for AppConfig, whose only job is to stop the playing voice and its animation. I am renaming both to names that describe them rather than adding wrappers, because wrappers would keep the misleading names alive.

This is a pure rename, and behaviour must stay the same. Every caller has to follow: the click listeners here and in VoiceItemClickListener, the onStop/onDestroy clear() calls in both record detail activities, the fields that hold the singleton, and the AudioHelper doc comment. In this listener only the import and the two static calls change. Compiling is the main check. A test could pin down that a second tap stops playback and a new tap starts it.